The more-classify screens look up views by raw hex resource numbers and set visibility with bare integers such as 0 and 8. That is hard to read, and the lookups break as soon as resource ids are regenerated. These call sites should refer to named resource ids and the View visibility constants, with behaviour unchanged.

In MoreClassifyItemLongClickListener, the long-press loop walks the visible grid children from the first visible position up to the last. It stops one short when the last visible position equals itemCount. For each child whose ClassifyItem type is "2", it reveals two views looked up by literal ids, 0x7f08010c and 0x7f08010b, and calls setVisibility(0). Those literals only work while R happens to assign the same numbers. I am replacing them with R.id.del_classify and R.id.shade_more_classify_img, and 0 with View.VISIBLE. That means importing cn.alrotra.gt.R. I need to check that View is already imported here, since it isn't among the imports touched in this file.

The loop bounds, the type check and the cast to ViewGroup stay exactly as they are. Only the names change, because the aim is readability, not a change in behaviour. The same cleanup goes into the sibling classes: the adapter's layout and image ids, the load task's empty-view id, and the search watcher's visibility values. Comments that explained the magic numbers are trimmed. A test should long-press an item and confirm that only type "2" children show the delete icon and the shade.